Several generated view-binding classes, including Member_Activity_ViewBinding, wire their click listeners through `butterknife.internal.DebouncingClickListener`. That name does not appear to match the debouncing listener the ButterKnife library actually provides, `DebouncingOnClickListener`. As a result these bindings are unlikely to build against the library. Every binding should use the library's real listener and keep the same behaviour: a quick double tap on a back arrow, buy button or other bound view reaches `onViewClicked` only once. Once that holds, the screens compile and behave consistently.

Right now Member_Activity_ViewBinding looks up its clickable views with `Utils.findRequiredView` and casts them with `Utils.castView`. It stores each one in a field such as `leftIvView`, `nobilityTvView`, `vipTvView`, `buyTvView` or `rightTvView`. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The comments say all five clickable views share that one handler and that debouncing drops a second tap that lands before the posted re-enable runs. The intent is sound. The problem is the type name: the library's debouncing base class is `DebouncingOnClickListener` in `butterknife.internal`, and that is most likely why these bindings fail to resolve.

The smallest correct fix is to point the import and every `new ...()` at `DebouncingOnClickListener`. The overridden method is already `doClick(View)`, so the anonymous bodies stay as they are. I could instead add a local class named `DebouncingClickListener` inside the `butterknife.internal` package so the existing references resolve. That would put a second debouncing implementation beside the library's, which could drift from it and confuse anyone reading the bindings. Renaming the references keeps one source of behaviour. I will also update the comments that name the class, so they do not describe a type that no longer appears.

The same mismatch shows up across the other bindings, so the rename has to reach all of them: Player_Activity, Profession_Activity, ChangeMusicActivity, Qualification_Activity and the rest. Conference_Activity and Report_Activity are a separate case. They use helpers with unclear names, `a_2` and `b_2` from `butterknife.a`, with a method called `a` in place of `doClick`. Those need fuller rework:
- `b_2.a` with a type argument becomes `Utils.findRequiredViewAsType`.
- `b_2.a` without one becomes `Utils.findRequiredView`.
- `b_2.b` becomes `Utils.castView`.
- The listener becomes `DebouncingOnClickListener` overriding `doClick`.

I need to read each call's arguments carefully so that the two-argument-plus-message form and the typed form map to the right `Utils` method.

Edge cases: the stored view fields must stay assigned before `setOnClickListener`, because the unbind path probably relies on them to detach listeners. I will check that each binding's unbind still nulls the listener and the fields consistently. I will also grep the whole project for any remaining `DebouncingClickListener` or `butterknife.a` references, since more files than the ones I have open are affected.

For tests, the first thing to pin down is that the project compiles against the ButterKnife artifact with no leftover references. After that, an instrumentation test on one bound view should fire two clicks back to back and check that `onViewClicked` runs once. Performing the click again after the main looper idles should then deliver a second call. Finally, calling unbind and then clicking should not reach the target.